When an imported declare report overwrites an existing one, the existing report and its drafts are deleted before the imported data is saved. If the save then fails, the old report is already gone. A failed overwrite should leave the existing report, with its cells, as it was.

In MultiImportDeclareReportPlugin, the overwrite path first calls TemplateUtils.deleteReport and the two StatusUtils draft deletes. Only after that does it call saveDataAndRefresh. These are separate operations. So when the save throws, for example on a main-table amount it cannot parse, the deletes have already taken effect and the return is lost. I could check the data before deleting, but the import's own number check already lets values like "--" through. Failures happen inside the save itself, so checking first would not cover them all. Instead I run the delete and the save in one TX.required() block and call markRollback on any Throwable. A failed save then undoes the delete. The exception should probably still be rethrown so the user sees the error.

The test uploads a file whose 华南 return holds "--". It should pin down two things. The log after that upload shows the KDBizException "save fail!". Both 2023 returns still have the bqybtje cell at 4100.00.